When a player whose name contains a blocked word logs in, the plugin currently kicks the player from inside the login handler. At that point the player is not fully connected yet, so this is the wrong way to turn someone away. The login itself should be refused, with the message "Username contains blocked words!" shown to the player. Players who hold nothing blocked, and players with the nothanks.evade permission, should still get in. The tests should check the outcome of the login rather than a kick on the player.

Right now the PlayerLoginEvent handler checks the display name with flagged() and then calls kickPlayer on the player. During a login event the usual pattern is to set the event's result, so I will have it call disallow with Result.KICK_OTHER and the same message. I'm not changing the message, the check, or the evade handling. Listeners and the server probably read the event's result, and a kick on a half-connected player skips that path. That is why this is the fix, rather than something like moving the kick to a join event.

The test helper login() currently builds a Player, fires the login event, and returns the player, so the test reads the kick reason off the player. After the change nothing kicks the player. The assertion has to read the event's kick message instead. So login() will return the PlayerLoginEvent it fired. The chat test will use getPlayer() on that event to get the sender and the evader. The name test checks three things: "xbadx" gets the blocked-words message, "#good" gets null (a comment line in the list blocks nothing), and "xbadx" with nothanks.evade gets null. The test double for PlayerLoginEvent probably needs a disallow/getKickMessage pair, which I still need to look at.

While I'm in the chat test I'll simplify it to a single sender. It checks that "so b@d" and "so BAD" are cancelled and that "so good" is not. The sender should then hold exactly two red notices, since a message that isn't cancelled must not add one. An evader saying "so bad" must not be cancelled. Separately, Configuration never closes its reader after loading the word list. I'll close it after the read loop.